The view fields on the dialog bindings have positional names (firstText, secondText, actionButton, firstButton, secondButton) that say nothing about what they show. In the error-message dialog binding, firstText actually holds the message, secondText holds the title and actionButton closes the dialog. The dual-button dialogs have the same problem with their cancel and OK buttons and listeners. Anyone wiring a dialog has to read the binding code to learn which view is which, and mix-ups are easy. The fields should be named for their role: message, title, close, cancel and OK.

In the error-message binding, the view fields come from the base class's constructor, which takes firstText, secondText and actionButton. The constructor passes bindings[2] as the first TextView, so the field called "first" is not first in the bindings array. executeBindings puts the model's message into firstText and the title into secondText, and it attaches the close listener to actionButton. The inverse listener, titleCallback, reads firstText and writes it back through model.setMessage. A watcher on firstText is installed only when the 0x2 bit is dirty. The code's own comments have to explain that firstText means message. That is a clear sign the names are wrong.

The fix is to rename the fields to what they hold: messageText, titleText and closeButton. I could instead add clearer comments, or reorder the fields to match the bindings array, but neither helps callers who write binding.firstText. Reordering would also change the constructor order for no gain. Renaming in the base class forces every use to update, and the compiler will catch each one I miss. The dual-button bindings get the same treatment: cancelButton, okButton and titleText, with listener fields cancelListener and okListener and matching listener types. The dialog that sets text in onStart has to use the new names, and so does its KDoc comment about where the message appears.

Behaviour must not change. bindings[2] still maps to the message view and bindings[1] to the title view, and the tags are still cleared. The watcher is still installed only on the 0x2 path, and the message still goes back through setMessage. I also rename local variables: textViewFirstTextStrVal becomes messageTextStrVal. In the dual-button files, modelMessageEmpty becomes modelTitleEmpty, because it tracks whether the title is empty. I am keeping the titleCallback name even though it writes the message. It is public and may be referenced elsewhere, so that needs a look before anyone touches it.

Other files change too. Layout ids and any generated or hand-written references to the old field names need to be checked, and anything in the app that calls getBinding() with the old names must be updated. A test should bind an ErrorMessageDialog and confirm that messageText shows the message and titleText the title. It should also confirm that editing messageText updates the model's message and that clicking closeButton fires the close listener. For the dual-button dialogs, a test should check that cancelButton and okButton show the cancel and OK text and trigger the right listeners.